The method that opens the right system settings page uses the local name `localIntent` for its intents, which reads as noise and doesn't match the naming elsewhere in the app. Behaviour is fine: MIUI V5 Xiaomi devices go to accessibility settings and everything else goes to notification listener settings. The goal is a readability cleanup that leaves that behaviour exactly as it is.

Right now the switch builds an Intent in three places: the Xiaomi V5 branch uses `Settings.ACTION_ACCESSIBILITY_SETTINGS`, and the non-V5 branch and the `default` case both use "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Each one sets `FLAG_ACTIVITY_NEW_TASK` and starts through `x.app().startActivity`. Every time, the variable is called `localIntent`, and the prefix says nothing. I'm renaming each of them to plain `intent`. This goes with the same kind of naming cleanup in ThemeActivity, where `intent1` is becoming `setWallpaper` and the swapped `custom_ll`/`not_custom_ll` lookups are being fixed.

I considered going further and merging the two identical notification-listener blocks into a helper. The code clearly invites that. I'm not doing it here because the aim is a rename with no change in behaviour, and folding the blocks together would change the shape of the switch. The V5 comment and the `FLAG_ACTIVITY_NEW_TASK` comment stay as they are. Reusing the name `intent` in both the if/else branches and in `default` could clash if those scopes overlap. The branch variables live inside their own if/else blocks. The `default` declaration sits in the switch body, though, so I need to check that no other case label declares an `intent` in that same scope. There's nothing new for tests to cover beyond a compile check. A check that each branch still fires the expected settings action would confirm that nothing moved.